The premium page's row configurators don't share one item type. ProductHandler's configureAdapter is still typed against goods.PremiumItem, while sibling handlers use other item classes. Every configurator should target app.premium.Item2 so they can all register row types on one adapter.

Today ProductHandler.configureAdapter takes an AdapterSetup<PremiumItem, BaseViewHolder> with PremiumItem imported from the goods package. The other configurators are just as scattered: PrivilegeHandler imports model.PremiumItem, PremiumListBinder imports app.premium.PremiumItem, and PremiumAdapterSetup uses model.PremiumListItem. The view model already reports failures under Item2. Because the AdapterSetup generic must match, these configurators cannot all be handed the same setup. The fix is to make each one accept AdapterSetup<Item2, BaseViewHolder>, importing Item2 from app.premium.

I could keep the old type and add an adapter or cast at the call site. That would only hide the mismatch, so retyping the parameter is cleaner. The method body registers GoodsItem/GoodsList types, which probably need to be Item2 subtypes for this to compile, and that still needs a check. Callers of configureAdapter must pass the Item2-typed setup too. The activity's adapter is still declared against PremiumItem and needs a look. A test should build one adapter and check that every configurator registers its row types without a type error and that each layout binds.